The global accessor for the running activity is named `getAnalytics()`, though callers use it as a general Activity for fragment managers, assets, UI-thread posting, contexts and Facebook login. The misleading name invites misuse and confusion. Rename it so the name says what it returns, and update every caller.

In this Facebook manager, `GuiGlobals.getAnalytics()` is passed as the Activity argument to `LoginManager.logInWithReadPermissions` and `logInWithPublishPermissions`. Elsewhere it backs support and framework fragment managers, asset loading, `runOnUiThread`, and application or base contexts. `MainActivity` stores itself in it through `setAnalytics(this)`. Nothing about these uses is analytics-specific. The value is simply the current activity, so the name misleads readers into thinking these calls go through some analytics object.

I am renaming the accessor pair to `getActivity()`/`setActivity()` and not keeping an alias, because a leftover `getAnalytics()` would keep the confusion alive. Behaviour should stay identical. These are call-site substitutions with the same object behind them, and the permission checks around the login calls stay as they are. GuiGlobals itself has to change too, and I need to search the whole project for remaining `getAnalytics`/`setAnalytics` references. A clean compile is the main check. A smoke test that Facebook login still launches from the activity would confirm nothing regressed.